In a rational number field, the fraction picked from the combo box does not reliably survive focus leaving the combo's editable text. When the editor still holds the text of a listed fraction (for example after picking it), the field should keep that fraction, so 7 plus the chosen 1/8 stays 7.125. Text that matches no listed fraction should still fall back to the first entry. Today the chosen fraction is not dependably kept, so the value the user set is not dependable.

When the combo editor loses focus, `RationalNumberField` reads `cbe.getItem()` and compares it with each model element's `toString()`. On a match it calls `cmb.setSelectedItem(...)`; otherwise it calls `cmb.setSelectedIndex(0)`. The same logic sits both in the editor's focus listener and in the field's own focus handling, and the second copy also shows a warning when `isWarnUsersOfInvalidEntry` is set. Selecting through the `JComboBox` itself probably fires action events and re-enters the combo's editor and listener handling while focus is still leaving. That could replace the chosen fraction, or send it back to index 0, even when the text matched. I plan to set the selection directly on the model with `model.setSelectedItem(...)` in both places, using `model.getElementAt(0)` for the fallback. I would rather do that than add guard flags around the combo calls, because it keeps the matching logic and the warning exactly as they are.

In the test I need to drive the combo's editor component, which is a plain `JTextField`, so the `type` helper has to take `JTextField` instead of `JFormattedTextField`. The test builds a field with arguments 2 and 10, enters 7, and selects index 4. It checks that the value is 7.125 before and after retyping the editor's current text and firing focus lost. It also checks that typing "2/9", which matches no entry, falls back to the first fraction, which gives 7.